The project still casts every findViewById result by hand, as in OptionsPicker's dialog setup where the title TextView and NumberPicker wheel get explicit casts. Those casts are now redundant noise and draw IDE warnings. They should go across the codebase with no change in behaviour.

Right now OptionsPicker inflates R.layout.picker_options into a Dialog. It then looks up picker_title and picker_options through dialog.findViewById, casting the results to TextView and NumberPicker. The casts are only there because findViewById used to return a plain View. The build probably targets an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I'm keeping it to a mechanical cleanup: no view binding and no butterknife-style refactor, just dropping the casts so the code reads as current Android code does.

Behaviour stays the same. The target types come from the declared fields titleView and wheel, so a wrong ID still fails at runtime as a ClassCastException, only at the assignment through the generic's inferred cast. The same cleanup goes into HeadLayout, BaseActivity, ScreenUtil, SelectAddressActivity and the licence popup. No new test is needed. A compile, plus opening the picker dialog once, should confirm it.